The payment SDK's tests check the same things in more than one place, and the duplicates are drifting apart. The checks for the embedded payment page are one example: the web view is attached to the activity, JavaScript and the script bridge are on, a signed payment link comes back, and an intent:// link falls back to its browser URL. These are written as a direct controller call, separate from the button flow a merchant actually uses. The page behaviour should be pinned down once, through the button flow, so that the suite still guards every behaviour but is easier to maintain.

Right now PaymentPageControllerTest has createWebViewAddsScriptablePageToActivity. It builds a bare Activity and calls PaymentPageController.createWebView directly. It then checks that the web view's parent is the content view, that JavaScript is enabled, and that the bridge is the controller singleton. It also waits for callback.link to be set, checks that it contains the genericPaymentPage signature path, and checks that an intent:// URL with a browser_fallback_url is handled and reloads https://shop.example/upi. PaymentButtonTest already clicks the button and asserts that the page was attached to the content view, which overlaps with the first of those checks.

I want these assertions to live in PaymentButtonTest, on the web view it gets from PaymentPageController.getInstance().getWebView() after performClick. That covers the real entry point. It is also probably closer to how the intent fallback is reached in practice than a hand-called createWebView is. In that test the bridge check becomes shadowOf(webView).getJavascriptInterface("paymentEvent") instead of the local bridge helper. So I need to confirm the interface is registered under that name. I also need to check whether the bridge helper still has other callers in the controller test.

Once the test is deleted, the controller test no longer uses assertSame, Activity or Robolectric, so those imports go. shadowOf and await are still used elsewhere in that file, so they stay. In exchange, the button's success test should assert that no error came back. It should also check the masked card number, the amount "1500" and the currency "INR". That pins down what actually reaches the merchant callback rather than only the status code.